The course overview list comes back empty when the fragment's view is recreated, for example after returning from the back stack, while the fragment instance itself survives. Each new view should show the overview items again, with the item decoration added only once per view.

Right now `showOverview` builds a `CourseOverviewAdapter` only while the `adapter` field is null, and ignores later emissions. That field belongs to the fragment, not the view. When the view is destroyed and rebuilt without a new fragment instance, `adapter` still holds the old instance. The new RecyclerView from `initRV` then probably never gets an adapter attached, so the screen stays blank. I could drop the null check, but then every emission would rebuild the list and stack another item decoration, which the comment says must not happen.

Instead I reset `adapter` to null at the start of `initRV`, which is the per-view RecyclerView setup. The first emission for each view then creates and attaches a fresh adapter and adds one decoration to that view's RecyclerView. Clearing it in `onDestroyView` would also work, but keeping the reset next to the RecyclerView setup keeps the two together. I still need to check that `initRV` runs on every view creation and before the observer delivers. I also update the comment to say the guard applies per view.

A test should navigate away and back so the view is recreated, then check that the items show again and the decoration count is exactly one.